The "Who is watching?" screen shows each profile only as a full-width outlined button with the profile's first name. The avatar a user picks never appears anywhere. In the profile form, the avatar button shows only the character's name, not its picture. Profiles should look like profiles: each one's avatar image above its name, laid out a few to a row, tappable to select or to edit in edit mode. The form should also show the chosen avatar's picture next to its name. Without this, picking an avatar feels pointless and profiles are harder to tell apart at a glance.

Right now ProfileSelectionScreen loops over state.profiles and emits one OutlinedButton per profile, filling the width and showing only profile.firstname. Its click either navigates to the CreateSubProfile route with the profile id when state.isEditModeOn is set, or calls viewModel.select. In CreateSubProfileScreen the avatar button shows state.characterName, or the "choose avatar" string when it is empty. The avatar data exists on both sides, profile.characterModel and state.characterIconUrl, but neither screen draws an image from it.

For the selection screen I'll chunk the profiles three to a row. Each row is a Row spaced 12.dp, and each profile is a clickable Column centred horizontally. The Column holds an AsyncImage at 72.dp with the firstname as its content description, then the name as Text. The click lambda keeps the same edit-or-select branch, so behaviour does not change. A LazyVerticalGrid is the other obvious choice, but it would sit badly inside FormColumn, which probably scrolls itself. chunked(3) with plain Rows is simpler for a handful of profiles. characterModel can be null, and getImageUrl's result is handled with orEmpty, so a profile with no avatar gets an empty URL. The app_icon placeholder and error painters then cover it rather than leaving a blank hole. A last row with one or two profiles just comes out shorter. The create button below stays as it is.

In the form I'll draw an AsyncImage at 48.dp with end padding before the text, but only when characterIconUrl is non-empty. That URL looks like a relative path, so I prefix AppContainer.configFiles.imageCdnUrl, probably the way the avatar picker builds its URLs. I should confirm that getImageUrl on the selection side already returns a full URL, so I don't prefix it twice. characterName doubles as the content description.

The account test should pin both places down, using content descriptions since images have no text. After choosing an avatar in the form, its name must appear among the screen's descriptions. On "Who is watching?", both "Sami" and "Lina" must appear as descriptions, and clicking "Lina" must still reach the kids main screen. Robolectric needs native graphics mode and a fixed phone-sized qualifier so that PNG captures of both screens are meaningful.